Three file actions in the file menu can lose data or crash. Renaming a file to a name that another file or folder in the same folder already uses replaces that item without warning. A failed rename is also reported as if it worked, and the tile takes the new name anyway. Pasting a copied file back into its own folder empties it. Deleting a folder whose contents cannot all be removed, or that cannot be listed, can crash the app. Rename should fail with a "Failed Renaming <name>" message and leave both files untouched. Paste into the same folder should leave the file as it is. Delete should fail cleanly.

In the rename dialog the handler builds a File in the same parent folder from the user's input and calls selectedFile.renameTo without looking at the result. The comment there even says so. Then it updates selectedNode.fileName, marks the node invalid and shows the success toast. On many file systems renameTo replaces an existing target, so typing a sibling's name destroys that sibling. I want the handler to refuse when the target already exists, or when renameTo returns false. In that case it shows "Failed Renaming " plus the old name and returns before touching the node. One edge is a rename that only changes case. On a case-insensitive file system the target "exists" because it is the same file. So I let the existence check pass when the names match ignoring case, and renameTo's own result still decides the outcome.

copyFile opens a FileInputStream on inputPath plus the name and then a FileOutputStream on outputPath plus the name. When the two folders are equal, the output stream truncates the very file being read, and the content is gone. The simplest guard is to return early when inputPath equals outputPath, before either stream opens. This compares strings, so two spellings of the same folder would probably slip past. For the normal paste into the source folder the strings should match, and I'll update the doc comment to say the copy is skipped.

deleteFile has two problems. When the path is not a file, it reads chList.length without a null check, and listFiles returns null for a folder it cannot read, so that throws. After removing the children it also calls deleteFile on the same folder again. If any child survived, the folder is still non-empty, so this recurses without end. I'll guard against null so unreadable folders fall to the else branch. I'll also delete the folder directly once instead of recursing. If the delete fails the folder simply remains, and the caller's failure toast still needs a check that it reflects this.

Tests should check three things. Renaming notes.txt to an existing old.txt gives the failure toast and keeps old.txt's content, and a later rename to a free name still works. Pasting into the file's own folder leaves its bytes intact. Deleting something like /proc/tty, whose driver subfolder cannot be listed, ends in "Failed Deleting tty" rather than a crash.